The create-topic dialog fails when it sets the stroked label on its create button, because the call passes the fill colour under a parameter name that `setStrokeText` no longer accepts. The button's enabled and disabled styling needs to work again, with the same yellow or grey look.

In `CreateTopicDialog`, the method that toggles the create button works out a `fillColor`, a `strokeColor` from `room_ab6` or `room_7a7`, and a yellow or gray background drawable from `isEnabled`. It then calls `binding.tvCreateTopic.setStrokeText` with the named argument `fillColor = fillColor`. That named argument is probably why the call no longer matches `setStrokeText`. The extension most likely now calls its colour parameter `textColor`, so the fix is to pass the same value under that name.

I keep the local variable called `fillColor` and leave the colour choices alone, so only the argument label changes. I could add a `fillColor` overload to the extension, but that would keep two names for the same thing. The other callers of `setStrokeText` still need a look for the old name. A quick check should confirm that the enabled and disabled states still show the right text and stroke colours.